The news tab's fragment switching breaks. The Java observer that picks which child page to show cannot read this fragment's position and title, and it cannot build a fresh news page from a possibly-null title. Removing a pending child page after the fragment has stopped also crashes. The container must work with that observer, and the cleanup must not throw.

Today NewsFragment extends app.base.BaseFragment and keeps position and title private. pendingFragment is an ordinary Kotlin property. FragmentSwitchObserver now takes a NewsFragment as owner and reads owner.position and owner.title as plain Java fields, using the title as the key for NewsTTFragment and NewsSingleFragment. It also calls NewsFragment.Companion.create(null). So I mark the three fields @JvmField rather than only widening their visibility, because Java would otherwise have to go through getters. I add a companion factory that maps a null title to "" and delegates to TabNavigatorFactory.newsPage at position 0. I still need to check that newsPage really returns a NewsFragment. I also move the base class to NewsPageFragment, as NewsTTFragment does, and I should confirm getLayoutId still overrides something there.

The cleanup path removes pendingFragment when it is added and then calls commit(). By then the child manager is stopped, and a plain commit throws. I use commitAllowingStateLoss, since losing that removal from saved state is harmless: the reference is cleared anyway. Tests should pin that the removal after onStop no longer throws, that the observer passes the title as the key, and that a null title gives an empty one.